On the air-conditioner remote screen, every button except back opens a "get the part" dialog when the phone has no infrared emitter. Each button currently wires that dialog to its own separate action class, seven in all, although the dialog means the same thing for every button. The code comment also describes the check as a device-connection check with a "sync" dialog, which is wrong. The fan screen has the same scattering. I want every button on both screens to open the dialog with one shared hardware action, and the comment to describe the emitter check correctly.

The binding implementation for the air fragment handles clicks in `_internalCallbackOnClick`, switching on `sourceId`. For every button except back, it plays the sound, vibrates, and then checks for an infrared emitter. When there is none, it builds a `GetPartDialogConfigurer` and shows it through `DialogBuilder` on `page.requireActivity()`. The only thing that differs between the branches is which callback goes to the configurer: `AirHardwareSyncOne` through `AirHardwareSyncSeven`. The fragment itself also shows this dialog on a view-related path when there is no emitter and `dialogShown` is true, and it passes `AirHardwareSyncSeven`.

These seven callbacks are probably near-duplicates of one another. The dialog tells the user that the phone lacks the part, and its action should be the same whichever button led there. Seven classes with numbered names make it unclear whether any of them differs on purpose, and a future change to the dialog's action would have to be repeated in every one. The doc comment above the click handler makes this worse. It talks about a "connection check" and a "sync dialog when no device is connected", but the condition is `AppUtil.hasInfraredEmitter()`, not a connection state.

My plan is to add one `OpenHardwareAction` in the air module and pass `OpenHardwareAction(page)` in every branch. I'll drop the seven imports, add the single new one, and reword the comment to describe the emitter check and the get-part dialog. `AirFragment` should pass `OpenHardwareAction(this)` in the same way. The fan screen has the same pattern with `FanHardwareCallback`, `FanFragmentActionOne`, `FanFragmentActionTwo`, `FanHardwareRefreshCallback` and `FanFragmentActionThree`, so it gets its own `OpenHardwareAction` in the fan package. I could have kept one of the existing classes, say `AirHardwareSyncSeven`, and reused it everywhere. But its name would still suggest syncing and an ordinal, which is misleading. A single well-named class per module is clearer. A shared class across modules is possible later, but a per-package one keeps each module self-contained for now.

The main risk is that one of the old classes did something different for its button, for example refreshing some state. The fan name `FanHardwareRefreshCallback` hints at that. Before deleting anything I need to read each old implementation and confirm the behaviour matches, or decide on purpose that the common behaviour is what the dialog should do. The back button keeps its current handling. The sound and vibration still happen before the emitter check, and the emitter-present branches stay unchanged, including the `showDialog` and power checks on the fan side.

Beyond this file, the fan binding and both fragments need the same swap. Once nothing references the old classes, they should be deleted, which needs a project-wide search for any remaining uses. The new `OpenHardwareAction` classes have to satisfy whatever interface `GetPartDialogConfigurer` expects for its `getPart` argument.

A test should simulate `hasInfraredEmitter()` returning false and click each non-back button on both screens. It should assert that a get-part dialog is shown and that its action is the shared hardware action. It should also check that back never triggers the dialog, and that with an emitter present the normal control paths still run.